The retweets-of-a-tweet request puts the tweet id straight into its path as a query string. Every other parameter travels in the request's parameter map. The id should go out as a normal GET parameter next to "context". That keeps the request consistent, and callers and tests can see and check the id there.

Today getPath returns "api/1/timeline/retweets_of_tweet.json?tweet_id_str=" followed by Long.toString(getTweetID()), so the id lives in the path. The parameter map holds only "context", taken from the current context's user context. If anything else appends the map as a query string, the URL probably ends up with two "?" separators or a malformed mix. That still needs a look in the Request base class. Either way, the id is hidden from whatever inspects the parameters.

I'll make getPath return the bare "api/1/timeline/retweets_of_tweet.json". The parameter method will then put "tweet_id_str" into the map after the try/catch, so it is added even when reading "context" throws a JSONException. An unset id still sends 0. The comment about the JSONException case changes too: on failure only "context" is left out, and the map is no longer empty. A test should call the engine for a tweet's retweets while signed in. It should check that the answer comes back for that tweet, and that the path no longer carries a query string.